Several result graphs break on unusual but valid data. Each redraw of the PPFD spectrum rescales the reference curve's stored values, and a dark measurement with a zero peak ruins them. The TM-30 CES graph crashes when given more than 14 but fewer than 99 values. The flicker frequency graph leaves out its last bar, and it crashes when a short file yields a single point. The flicker screen also crashes when the window is too short to give its graph any height. Each case should draw or leave the graph empty without crashing, and the screen tests should cover every one.

SpectrumGraph scales the reference series so its peak meets the measured peak, and it does this by multiplying each stored PointF's y by sideRatio. So each redraw compounds the scaling. When maxSeriesValue is zero, as in a dark measurement, every reference value becomes zero, and they stay zero. The fix is to build a scaled PointF only for dataToPixel and leave the stored point alone. With that, scaling index 0 ahead of the loop no longer matters. I could reset the values after drawing, but a copy per point is simpler and cannot leave the series half scaled if drawing throws. The test feeds siColorCalc 401 zeros, reopens the screen, reads reference point 100, draws the view, and checks that the value is unchanged.

TM30CES99Graph reads dataSeries.get(i) for all numberOfBars bars once the list has 15 or more entries. A list of 15 to 98 values therefore throws. Bars past the end of the list should draw empty at 0, just as every bar does when the list is short. The test cuts the CES series to 15 values, draws it, and expects getBarsRangeInfo to still hold 99 rows, so no row is dropped.

FrequencyGraph's step loop stops at size - 2, so the last pair of points never gets its step and the top frequency bar is missing. Raising the bound to size - 1 makes the loop's last pass start at the first point of the last pair. The guard only rejects an empty series, yet the first step reads get(1), so a single point throws. One point cannot make a line in time mode either, so fewer than two points should draw nothing. While in this code I also want to widen the y-range seed. Starting at 1000 and 0 probably gives a wrong range when every value is above 1000 or all are negative. Float.MAX_VALUE and -Float.MAX_VALUE let the data set both ends.

The short window has two problems in BaseGraph. Creating a bitmap of zero width or height throws, so the base and body bitmaps should be at least 1 px on each side. Also, when num is 0 the automatic tick count can come out as 0 or 1 in a tiny area. The minimum of 2 sits in an else branch, so that path skips it, and the span turns negative or infinite. Applying the minimum after either branch fixes this.

For the tests I'll move the flicker-file writing into a helper that takes the sample count, rate and a per-sample voltage function, and the existing 100 Hz test will use it. I'll add a second helper that draws a view at its laid-out size onto a bitmap. The frequency test uses an impulse of six samples at 6 Hz, which should give bars at 1, 2 and 3 Hz. The last bar spans 2 to 3 Hz, so a pixel five sixths across the plot, just above its bottom, should be the dark orange 0xffff7f00. Then two samples at 2 Hz give one point, and drawing it must not throw.

The short-window test runs at w360dp-h120dp. There the switcher probably takes the whole body, so the graph's weighted slot gets a height of 0. Opening the screen must then succeed, and the test checks that the height really is 0, so the case keeps testing what it claims. The test should still be checked on other densities, since the pixel probe depends on layout.